Tapping the first task action in the task list should open the add-good screen in the activity's container and put it on the back stack. Today the listener builds its fragment transaction through internal library members whose names are unclear, instead of the public fragment API. That is fragile across library updates. The navigation should keep working the same way, using only the supported API.

In case 0 of TaskActionClickListener, the code constructs a BackStackRecord directly on TasksListSynetorChangeActivity.fragmentManager. It then calls single-letter methods i, c and e(false). From the arguments these are probably replace into the container id with the "newTaskFragment" tag, add to the back stack under that name, and a plain (not state-loss-allowing) commit. BackStackRecord is internal to the fragment library, so relying on it and on those opaque method names is brittle. I'll swap it for fragmentManager.beginTransaction() with replace, addToBackStack and commit, which map one-to-one and keep the same container, fragment, tag and back-stack name. I'll leave the behaviour itself alone; commitAllowingStateLoss would change semantics, so plain commit it is.

The same pattern shows up in AddSynetorGoodFragment, ChangeItemClickListener and OrderClickListener, and those get the same treatment. Other places still need a search for direct BackStackRecord use. A test should check that clicking this action puts AddSynetorGoodFragment in the container under the "newTaskFragment" tag, and that pressing back pops it.